The splash handling in TadHttpResponse.dispatchResponse and in SplashLview.dispatchResponse does the same work twice. When no loader is set, SplashLview repeats it word for word. That work gathers the splash items from the channel map, stores them with the orders in TadManager, and starts downloading the splash fodders. Keeping two copies in step is error-prone. We want one shared implementation, and splash ads must be stored and preloaded exactly as they are today.

Today TadHttpResponse.dispatchResponse handles REQ_AD_TYPE_SPLASH by building a HashMap of key to TadItem. It walks channelMap and skips null entries and entries whose getSplashAd() is null, then calls TadManager.addSplashAd(splash, orderMap) and TadExecutor.loadSplashFodders over the values of orderMap. SplashLview extends RealTimeLview, probably a subclass of TadHttpResponse given that it uses channelMap and orderMap. It overrides dispatchResponse and carries the same block for the preload case where loader is null, then calls super. I should confirm that SplashLview really inherits from TadHttpResponse before relying on a shared method.

I'll move the block into a protected method on TadHttpResponse. Both call sites then use it, and I can drop the now-unused TadManager, ArrayList, HashMap and Map imports from SplashLview. A static helper that takes the maps as arguments would also work. The data already lives in inherited fields, though, so an instance method is simpler, and a subclass can still override it if needed. The order of effects stays the same: the splash is stored, the fodders load, and only then do the receivers run on the UI thread. A test should check two things. With the splash type, only non-null splash items reach TadManager and the fodders are requested for every order. With a SplashLview that has no loader, the result is the same.